The test helpers for typing into the top sheet's text field and tapping "Pronto" are copied, with small variations, into several test classes (settings, home, drawer, network). Each copy can drift from the others. Tests should share one version of that behaviour from the common test base.

Right now AjustesTest has its own static digitar, which takes the top sheet, finds the first EditText with a recursive campo, sets the text and taps "Pronto". BaseRede, GavetaTest and HomeTest each have a near-identical version. HomeTest calls its finder acharEdit, and GavetaTest adds a generic achar plus a reiniciar helper. The copies differ in loop shape, in names, and in whether the finder is generic. I'm moving achar, campo and digitar into Base, which every test class already extends, so one implementation serves them all. Then AjustesTest's copy and its EditText import go away.

I'm not keeping the per-class statics as thin wrappers, since they would just shadow the base ones. The helper's behaviour stays the same: depth-first, first EditText wins, null if there is none. The existing settings tests that call digitar should still pass unchanged, and that is what confirms the consolidation is correct.